The filter dialog crashes the app when it is open during a screen rotation or after the process is killed and restored, because Android cannot re-create it. It should survive re-creation and come back usable, offering the MettaX channels, instead of bringing the app down.

FilterDialogFragment3 has only a constructor that takes arguments: the dismiss-state MutableLiveData, a title, keepHostOnCancel, a channel list and a singleChannel flag. When a shown DialogFragment is restored after a configuration change or process death, the framework re-instantiates it by reflection through a public no-argument constructor. None exists here, so restoration fails with an instantiation exception. KmFilterDialogFragment has the same problem and needs the same fix.

I could move everything into a Bundle via setArguments, but that means reworking every caller and the LiveData callback, which cannot be put in a Bundle anyway. A public no-arg constructor that chains to the full one with defaults is smaller. The defaults are a fresh MutableLiveData, a null title, keepHostOnCancel true, singleChannel false, and a channel list of MettaXChannel.CHANNEL1 and CHANNEL2 UI values, built with Arrays.asList. The catch is that the restored dialog's fresh LiveData is not wired to the original host, so dismissal probably goes unobserved. That needs a look. A test should recreate the activity while the dialog is shown and assert that there is no crash and that both channels are listed.